The image helper class reads poorly and this slows anyone maintaining it. Most methods carry an odd "FCOMMENT" prefix on their one-line comments. Several locals have misleading or misspelled names: a uniform scale factor is called widthRatio, a parameter is spelled inputputURI, and the crop ratios are spelled "Botmap". There are also leftover no-op statements and redundant casts. I want the file tidied so names say what the values are and comments read as ordinary comments. Nothing the class does should change: same public signatures, same results, same exceptions.

The class works, but reading it is harder than it needs to be. Nearly every public method has a comment starting with "//FCOMMENT". It is unclear what that marker means, and it adds nothing for a reader. Plain "//" comments with the same text keep the information and drop the noise. That covers the enum comments, the unlock wrapper, the grayscale and black-and-white converters, Init, the setters and getters, the compress and thumbnail methods, LoadImage and getThumbImage. I keep the wording itself and change only the prefix.

The names matter more. In GetThumbnail, LoadImage and the method that fits the required page size to the screen, the result of getSamplingSize is stored in widthRatio. It is then applied to both axes through matrix.postScale(x, x), or multiplied into both reqHeight and reqWidth. It is one uniform factor, and the existing comment says so. Calling it widthRatio suggests a second, height ratio exists somewhere, so I rename it to scale in all three places. The early return in GetThumbnail still compares against 1.0f and returns the caller's bitmap. LoadImage's parameter inputputURI is a typo. Java parameter names are not part of the call signature, so renaming it to inputURI in the signature and its three uses (CheckFileExist, decodeFile, getRotation) affects no caller. In GetCroppedBitmap, BotmapwidthRatio and BotmapheightRatio become bitmapWidthRatio and bitmapHeightRatio. Those really are per-axis ratios, so "Ratio" stays. In combineBitmaps, PaddingFromTop_CurrentImage and DistanceFromTop_ReviewParent are named after some review screen. What they hold is the y offset of each image, so firstImageTop and secondImageTop describe them better. Their values, 2 and bitmap1's height plus 4, stay the same.

A few statements do nothing. In the exception logging helper, errors = null after the stack trace has been copied into a string only clears a local that goes out of scope anyway. In combineBitmaps, resultingImage is set to null and then assigned on the next line, so I fold that into one declaration. In getThumbImage, the Options object is built as o and then aliased to a final options, and I create it once under the name options. SetImageQuality casts the Integer with (int) before passing it to the native setter. Unboxing happens implicitly either way, so the cast goes. A null Integer still throws NullPointerException in the same place, as it already does in SetPageLayout.

I considered going further and normalising method names, for example the mix of SetDPI, setCustomWidth and LoadImage. I am leaving those alone. They are public API and callers elsewhere in the project probably depend on them. Renaming them would turn a readability pass into a breaking change. The native method declarations and their parameter names also stay, since the native side binds to the method names and signatures.

The edge cases to watch are the ones where a rename could silently change meaning. The scale variable must keep getting the same getSamplingSize arguments in the same height-then-width order. The crop ratios must keep dividing width by ScreenResX and height by ScreenResY. The two top offsets must not be swapped in the drawBitmap calls. Nothing outside this file needs changing, because no public name or signature moves.

Existing behaviour is what a test should pin down. I want a GetThumbnail call on a known bitmap and required size to give the same dimensions, and to return the same instance when the factor is 1.0. LoadImage on a missing path should return null. GetCroppedBitmap with a 4000-wide image on a 1000-wide screen should map startX 100 to 400. combineBitmaps with heights 100 and 50 should produce a 156-pixel canvas with the second image at y=104. SetImageQuality(null) should still throw NullPointerException.